The test and code comments still carry internal job labels like "M1–M8", "M8", "C1", "start 1" and "start 2". These mean nothing to anyone reading the code without the planning notes. Each comment should describe the behaviour in plain words, so the tests and docs read on their own.

In MessengerTest the class doc says "The messenger (M1–M8)". The doc on readKeepsTheOrderAndNewMessageLeads begins with "M8:". These tags point at a job list outside the code. A reader can't resolve them, and they go stale as the work moves on. The sentences already explain the behaviour, so I only drop the tag and leave the rest of each wording as it is. I don't rephrase. Only comments change in this file, so no test changes, and there is nothing to pin down beyond the tests still compiling and running as before.

The same cleanup covers the related files. ConversationTest has C1–C9 in its class doc and c1/c2/c3/c4 prefixes on its method names, and those prefixes go too. ChatsRouteTest says "(start 2)". ChatListViewModel says "start 1", and there I write "the web view shell" instead of just deleting the words, because the sentence would lose its meaning without them. I should search the project for any leftover tags of the same kind.